The version checks in WelcomeActivity and the service and receiver classes compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. That makes the API level hard to read and easy to get wrong. Each check should name its API level instead, with no change in behaviour.

WelcomeActivity checks `android.os.Build.VERSION.SDK_INT >= 23` in two places. One is the switch handler, where it decides whether to open the ACTION_MANAGE_OVERLAY_PERMISSION screen. The other is setSwitches, where it reads Settings.canDrawOverlays. Elsewhere, MyService32_1 and MyReceiver use the same kind of bare-number tests, 23 and 16. I want every check written against Build.VERSION_CODES, so that M and JELLY_BEAN say which release is meant. M is 23 and JELLY_BEAN is 16, so every comparison keeps its exact meaning.

In this file I also drop the fully qualified android.os prefix and use plain Build. That needs android.os.Build imported if it isn't already, which I still need to check in the imports. I keep the >= and < operators exactly as they are. In MyReceiver the acquire and release tests must stay identical, so the wake lock pairing holds. There is no new behaviour to test. Running on devices below and above API 23 should show the same overlay and permission handling as before.